When the sample-type data for recordings or text is read from the bundled asset file, anyone waiting for it is never notified, and the manager never marks it as finished loading. The same stuck state shows up for record and text samples on some branches of the cached-file path. Waiters should be told the data is ready, and the loading state should end on every path.

In the fallback branch that reads "text_samples_type.data" (and its counterpart for record sample types), the manager parses the JSON into mTextSamplesType or mRecordSamplesType and then stops. It never calls the registered listener's onSuccess, and it never clears the loading flag or sets the loaded flag. Any caller that registered mTextSamplesTypeListener or mRecordSamplesTypeListener therefore waits forever. Later checks probably still see "loading" and never trigger a reload either. I'll mirror what the normal success path presumably does: notify the listener if one is set, then set loaded to true and loading to false. A null-check on the listener is needed because nobody may be waiting.

For mTextSamples and mRecordSamples, the cached-file branch sets the flags only inside an inner condition. When that condition fails but the file is kept (no delete), the flags stay stuck. I'll add an else branch that marks the load done. I'm not inventing a listener call there, because I don't know that there is data to pass. A test should load from the asset and assert that the listener fires once and that the flags end as loaded and not loading. Another test should cover the cached-file case where the inner check fails.